FeatureResponse holds its features array as c.h.a.b.c.f_2[], an unclear type name. The same data is spread across several classes, including GetServiceRequest and the parcel creators. It should use the real Feature type, so that the types line up across these classes and the code is readable.

Right now FeatureResponse declares its features field, its package-private constructor and getFeatures() with c.h.a.b.c.f_2[]. The other classes in this group, GetServiceRequest, its creator, ApiMethod and FeatureResponseCreator, are moving to com.google.android.gms.common.Feature. FeatureResponseCreator will build its array through Feature.CREATOR and hand it to this constructor. If FeatureResponse kept f_2[], it would no longer match that call. So I switch the field, the constructor parameter and the getter's return type to Feature[], and import Feature.

The no-arg constructor still leaves both fields null. Extras handling and the parcel layout stay as they are, with id 1 the bundle and id 2 the feature array. That way, what the writer emits and what the creator reads still line up. Anything else that calls getFeatures() and expects f_2[] probably needs the same update, and I'll grep for it.

A test should round-trip a FeatureResponse with a bundle and a Feature array through a Parcel and check that both come back intact.